The Robolectric test classes carry leftover journey codes such as "J14" and "J15" in their doc comments and "j10_"-style prefixes on method names. They also have redundant casts on view lookups. Readers should see plain descriptions of what each test covers, without the codes or the cast noise.

Right now SignsTest's class comment says "J14 (signs) and J15 (technical part...)". Those codes mean nothing to someone reading the test alone, so I'm rewording it to describe the signs screen and the technical part directly. QuizTest gets the same cleanup: its comment and its j10 through j13 method prefixes go, and the descriptive rest of each name stays.

In the signs test, the lookups cast root.findViewWithTag results to Toolbar and TextView. findViewWithTag is probably generic in its return type, like findViewById in newer SDKs, so the assignment target infers the type and the casts are redundant. The same applies to _policytext.getObject() in HomeTest and to the typed find helper in QuizTest, though I still want to confirm each of those return types. Behaviour shouldn't change. The existing assertions on the toolbar title and the label text are the check, and they need to compile and pass exactly as before. Any other test classes still using J-codes need the same sweep.